The map content code builds and sorts its collections through helpers with opaque names such as p3.k_2.g0 and p3.l_2.Q. A reader cannot tell from the call site that one sorts the satellite list with a comparator and the other wraps an array as a list. Other files are moving to the standard Kotlin collection functions. This file should follow so that collection handling reads the same everywhere. The satellite list, the sky-plot range rings and the compass labels must behave exactly as they do now.

This class has two kinds. Kind 0 fills a LazyColumn, and there it sorts the satellites with p3.k_2.g0(satellites2, new TrackComparator()). The comment there matters: the sorted list sets the item count, so the one sortedWith instance must feed CallbackListAction, d2.c_2 and the size() passed to LazyColumn.a.a. Kind 1 draws the sky. It turns a Float array of ring fractions (1.0, two thirds, one third) into a list with p3.l_2.Q. It does the same with the N/E/S/W label array, and then iterates each list. The call sites themselves only suggest what these helpers do, and nothing documents them, so I want the standard library names in their place.

I'm using kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.listOf. The other files in this sweep use the same listOf name, so this file will match them. sortedWith returns a new list and leaves satellites2 unsorted. It also keeps a single list object, so the index agreement the comment asks for still holds. As long as I keep assigning it to one local and passing that local on, nothing about item count or ordering changes. listOf over an array gives a fixed-size list in array order. That keeps the ring drawing order and the label order as they are. I only need to add the CollectionsKt import. ArrayList, Iterator and List stay in use.

What I can't confirm from here is that p3.k_2.g0 sorts stably with exactly the given comparator, and that p3.l_2.Q has no side effect beyond wrapping the array. Both are probably true, but I should check those helpers before relying on the swap. A test should check that the LazyColumn item count equals the satellite count. It should also check that the item order matches TrackComparator, including equal-key ties staying in input order. For the sky plot, a draw-call check should show three rings and the four labels in N, E, S, W order.